The project fails to compile because the system message detail screen tries to set the WebView's zoom support and multiple-window support as Kotlin properties. The screen should build again while keeping zoom and multi-window support enabled in its web view.

In SystemMessageDetailActivity I configure mSettings mostly through Kotlin property syntax, which works because WebSettings pairs getters and setters like getUseWideViewPort and setUseWideViewPort. Zoom and multiple windows are different. Their readers are named supportZoom() and supportMultipleWindows(), with no "get" prefix, so Kotlin creates no synthetic property for them. Writing supportZoom = true or supportMultipleWindows = true therefore fails to compile. I don't need a wrapper or extension property here. Calling setSupportZoom(true) and setSupportMultipleWindows(true) directly is the plain fix and keeps the intended behaviour.

The other settings, such as javaScriptCanOpenWindowsAutomatically, cacheMode, allowFileAccess and layoutAlgorithm, use real get/set pairs, so they stay as they are. Other places in the project that configure WebSettings this way probably need the same fix and still need a look. The main check is that the module compiles. A device test could also confirm that supportZoom() and supportMultipleWindows() both return true after setup.